The helper that runs small tasks chosen by a numeric id won't build against the libraries we depend on. Many of its branches, and a private helper that only one of them used, reach into internal fields of LiveData, socket.io/engine.io, AutoScrollHelper, BottomSheetBehavior, ViewDragHelper, DrawerLayout, TextInputLayout and Sentry. None of those branches is ever created by our code. I want the class to compile against the public library APIs, with only the live tasks left working: the taximeter status poll, the floating trip window refresh, and releasing a switch button's pressed state.

Right now `TaskRunnable.run()` switches on `taskId` over a long list of cases. Only a few of them belong to the app. Case 12 polls `TaximeterService.status` and reschedules itself on `service.handler` every 2000 ms. Case 15 inflates the floating window through `FloatWindowManager` and works with its `TripAdapter2`. The default branch casts `target` to `SwitchButton` and calls `setPressed(false)`. Every other case, from 0 to 11, 13 to 14 and 16 to 28, manipulates someone else's internals. Examples are connect timeouts on engine.io transports, auto-scroll and bottom-sheet settling, `ViewDragHelper.setDragState`, drawer state, and Sentry. The private `flushPending()` locks on `LiveData.mDataLock`, swaps `mPendingData` with `LiveData.NOT_SET` and then calls `setValue`. It exists only to serve kind 19.

Those member accesses are the build problem. Fields such as `mDataLock` and `mPendingData` belong to the libraries' internals and not to any API we are meant to call, so these branches can't compile against the published artifacts. The same holds for the socket and view-helper cases. All of them need one of the many imports at the top of the file: `Socket`, `Transport`, `Packet`, `Polling`, `Manager`, `SocketIOException`, `EventThread`, `AutoScrollHelper`, `BottomSheetBehavior`, `DrawerLayout`, `LiveData`, `TextInputLayout`, `ViewDragHelper`, plus our own wrappers like `SocketRunnable`, `TransportHolder`, `DrainableTransport` and `ScrollerState`.

I could rewrite each branch against public API, or delete them outright. Rewriting would mean reimplementing library behaviour for code paths nobody triggers. I'd rather wrap each dead group in a block comment with a short note saying what it copies and that nothing creates those kinds, and do the same for `flushPending()`. That keeps the logic readable for anyone who later needs it, and it matches how the same kind of cleanup is being done elsewhere, in `CallbackAdapter` and `PushTask`. Then I drop the imports that only the commented code used. `CollectionsKt`, `SwitchButton`, `TripAdapter2`, `FloatWindowManager`, `WaitingServiceModel`, `TaximeterService` and `ArrayList` stay.

The main edge case is fall-through and the default branch. Case 12 and case 15 both end in `return`, and each commented group closes before the next live `case` label. So removing the groups doesn't make any live case fall into another. The catch is that a removed id now reaches `default`. If any caller still builds a `TaskRunnable` with, say, 16 or 19, it would cast an unrelated target to `SwitchButton` and throw a `ClassCastException` instead of doing its old work. The notes claim nothing creates kinds 0–11, 13–14 or 16–28, but I still need to search every `new TaskRunnable(` call site to confirm that before trusting it. Dispatchers like `TaggedDispatcher` that import this class are worth a look.

Beyond that, other classes are being trimmed in the same way, so whatever they stop implementing shouldn't be relied on from here. I should also confirm `WaitingServiceModel` is still referenced by the live cases. If it isn't, it is another unused import to drop rather than something to keep out of habit.

A test should pin down the surviving behaviour. Running kind 12 reposts the same runnable on the service handler with a 2000 ms delay. Running kind 15 drives `FloatWindowManager.inflateView()` without error. Any id that maps to `default` clears a `SwitchButton`'s pressed state. Past that, the key check is simply that the module compiles with only public library APIs. A quick scan of call sites should confirm that every construction of this class uses 12, 15 or an id meant for the switch-button path.